Several adapters cast views to ImageView or TextView before passing them to GlideUtils or reading their paint and text, even though the views are already typed. These redundant casts and the imports they leave behind clutter the code and trigger compiler warnings. They should be cleaned up with no change in behaviour.

In ActivityAdapter's convert, I fetch the cover with helper.getView<SimpleDraweeView>(R.id.ivCover) and then cast it as ImageView before handing it to GlideUtils.showImageViewToRound5. SimpleDraweeView probably extends ImageView, so the cast does nothing and only earns a warning. I drop the cast and pass the view straight through. Once it is gone, nothing in the file references android.widget.ImageView, so that import goes too. I keep the null check on item?.coverPlan unchanged.

The same pattern shows up in RecommendShopAdapter, SettlementGoodsAdapter, DiscoverJxxlsjAdapter and the Java NationalDayActivity. In the Kotlin files that use generic getView<View>(...) as TextView, I switch to getView<TextView>(...). That way the type comes from the call rather than a cast, and the unused View import in SettlementGoodsAdapter goes away. There is no runtime effect, so a compile without those warnings is the check. An image still loading into ivCover covers the rest.